Several places in the app use vague local names that hide what a value means. In BeginnerFragment the day-opening helper takes a parameter called `i`, which is really the adapter position. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to maintain.

In BeginnerFragment, `transction(i: Int, title: String)` handles a tapped day. For non-rest days it shows an interstitial and, in the ad callback, starts ExerciseListActivity with the extras "position", "dayName" and "level" set to 1. The `i` parameter is what goes into "position". The name `i` suggests a loop counter rather than an adapter position. That makes the helper harder to read next to the adapter's click listener. Related cleanups elsewhere have the same aim: `mainlink` becomes `token` in the remote-config fetch, and `go` becomes `isReturningUser` in SplashActivity.

I'm renaming only the parameter to `position` and leaving the method name `transction` as it is. Renaming the method would mean updating its callers, which is more than this task needs. The intent extra keys must keep their current strings, so ExerciseListActivity still reads "position". Kotlin callers that use named arguments would break, so those still need checking. A test should confirm that tapping a non-rest day still passes the same position, dayName and level 1.